The sale selection dialog is still called ProductDetailDialog2, a name that hides what it is for: choosing colour, size and quantity and then saving a sale or pre-sale. Every caller should use the dialog under its real name, SaleSelectDialog, so the purpose is clear when reading the code.

SaleDataSubmitAction holds a ProductDetailDialog2 reference. When invoked, it dismisses the dialog, sets the dialog's product from ProductDetailDialog2.productCopyOf, and writes that same copy into the SaleData if one is present. The dialog is now the Kotlin class SaleSelectDialog. Its companion object exposes productCopyOf, quantityAdapterOf, sizeAdapterOf and saveAsCashier as @JvmStatic. Because of that, Java helpers can keep calling them as static methods on the class name, and only the type and the call target in this helper need to change. Behaviour stays the same: dismiss first, then copy to the dialog, then copy to the sale.

Other helpers use the same pattern and need the same retyping. These are ButtonStateAction, StandardsLoadAction, ColorSelectAction, PreSaleSubmitAction and the runnables. Imports and constructors in the adapter and activity code change as well. The Kotlin property is exposed as getAdded(), so PreSaleSubmitAction's isAdded() call probably has to follow it. A test should check that, after submit, the dialog's product and the SaleData both get the copy, and that a null SaleData is skipped.